After saving the About Us text, the success callback refers to fragment fields that no longer match the fragment's actual members, so it does not build. A successful save should return the screen to view mode, with the edit icon restored.

On a successful save, the callback shows an "Updated Successfully" toast. It then reaches into its fragment to leave edit mode: it disables one control, shows the view layout and hides the edit layout, swaps the toggle button's icon back to editfeed, clears the edit flag and dismisses the progress dialog. The problem is that it uses editableField, viewModeLayout, editModeLayout, editToggleButton and isEditMode, and the fragment's fields are probably named differently. The fix is to point each reference at the fragment's real member: aboutImageButton, textScrollView, editScrollView, editButton and the editable flag.

I am keeping the same behaviour and order instead of moving this logic into a fragment method. That keeps the change small. aboutImageButton is the one mapping I am unsure of, since it replaces something named like a text field. I need to confirm that it is the control the fragment enables when editing. I also need to check that these fields are reachable from the callback's package. The error branch should still only dismiss the dialog.

A test should save successfully and then confirm four things: the text view is visible, the edit view is gone, the editfeed icon is back and editable is false.